The card pager transition code in the message bubble detail view types its transition spec with an unclear name, `r0_2`. That hides what the spec is, since `AnimationJvm.tween` builds it. The parameter should carry the real tween type everywhere, so readers and the compiler agree on it.

Right now `transitionToPage` takes `transitionSpec` as an `r0_2<Float>`, imported from the animation core package. `CardPagerTransitionHandler` stores the same unclear type in a field and takes it as a constructor argument. `CardPagerLayouts` builds the value with `AnimationJvm.tween(250, 2, PageSnapFling)` and assigns it to an `r0_2` local. The type is plainly the tween spec. I'll switch to `TweenSpec` in all three places rather than widen it to a generic animation-spec interface. `TweenSpec` keeps the exact type the caller already produces, so nothing has to be cast or converted. Widening would also pull in the other unclear spec type, `b_2`, which I'm leaving alone here.

The import has to change in each file along with the parameter, field and local declarations. Otherwise a mismatch won't compile. The handler's `animationSpec` of type `b_2` stays as it is. The behaviour should not change at all, because only the declared type changes and not the value passed through. The main check is that the module compiles. A test is still worth having: a page transition should still run with the 250-duration tween, and the pager should land on `targetPage`.